The list adapters, including the shopping-cart adapter, are full of explicit casts on every findViewById call, such as (TextView), (CheckBox) and (LinearLayout). Since findViewById became generic, the compiler infers the view type from the assignment target, so these casts add nothing. They clutter the view-holder setup, trigger redundant-cast lint warnings, and make the code noisier to read and maintain. Please clean them out of the adapters so view lookups read plainly. Behaviour must stay exactly the same: same views, same IDs, same holders, and the same bindings.

In ShopCarAdapter's getView, when convertView is null, I inflate item_shopcar and fill a ViewHolder's checkBox, shopName, layout and summaryText through findViewById, each with a hand-written cast. Further down, for each ShopCarGoods entry I inflate item_car_goods into a LinearLayout and look up the selector, image, name, row layout, attribute, price and count views, again casting each result. The casts are a leftover from when findViewById returned a plain View. With the generic signature, the target type, whether a holder field or a typed local, drives inference, so the cast is redundant and only produces lint noise.

The fix is simply to drop the casts on findViewById results and let inference do the work. I keep the casts that are still needed. inflater.inflate returns View and is not generic, so the cast of the inflate result to LinearLayout for goodslayout stays. The (ViewHolder) cast on convertView.getTag() also stays, because getTag returns Object. I am not introducing view binding or a base holder helper. That would be a much larger change, and the point here is a mechanical cleanup with no behaviour risk.

On edge cases: inference gives the same runtime check as before. A mismatched view type in the layout would still throw ClassCastException, now at an implicit checkcast in the assignment instead of an explicit cast. So failure behaviour is effectively unchanged. The split call for layout_car_goods_item keeps its line break and works the same. This depends on the compile SDK being at least API 26, where findViewById is generic. The other adapters already depend on that too, since the same cleanup runs through ShopAdapter, WaitPayOrderAdapter, ShareOrderAdapter, GoodsClassifyAdapter and MembershipAdapter. Other files probably still hold similar casts and need a look.

No new test logic is really needed. The key check is that the project compiles cleanly and the redundant-cast warnings go away. A quick run of the cart screen, or an existing adapter test, should confirm that shop rows and goods rows still inflate and bind their checkboxes, images and text as before.